The note tests simulate a pull-to-refresh by building a raw finger drag inside the test class. That makes the drag private to one file, so any other test that needs to pull a list down has to copy the whole touch sequence. We want pulling a list to be a shared capability of the test host that every test can use with one call, so all pull tests drag the same way.

Right now NoteTest holds a private pullDownTheScreen(int id). It looks up the view through host.view, takes half the display height as the target, sends an ACTION_DOWN at y=2, ten ACTION_MOVE events stepping toward that target, then an ACTION_UP, and calls host.settle(400). The comment says the drag has to cover half the screen because the tabs' lists are shorter than a pull needs. The logic works, but it sits in one test class and drags in SystemClock and MotionEvent imports used nowhere else in the file. Other tests that exercise pull-to-refresh would have to duplicate it, and copies would drift.

I'm moving the gesture into Host as pull(int id), which fits next to view, click and settle. pullWithoutNetworkEndsTheRefreshInEachTab then calls host.pull(Host.id(tab[1])), and the two unused imports go. The Host version has to keep the same behaviour: start near the top of the list, drag down half the screen so even a short list passes the threshold, and settle afterwards, so the assertion that AutoListView.state returns to 0 in every tab offline still means what it did. This is a refactor, so the existing test running unchanged is the check. I'll probably also look for other tests that build their own drag and switch them to host.pull.